The `unnamed.Document` type has been replaced by `unnamed.LibraryProduct`. `RelatedContentImageFragment` still imports `Document` and declares its `openDocument` parameter with that type, so it no longer lines up with the rest of the app. Update the fragment to accept the library product type so it keeps compiling and callers can pass the same object they already hold.

Right now `RelatedContentImageFragment.openDocument` takes a `Location`, a title, a `Document`, an optional popup target and a cross-reference source product id. It picks a value of 11 when the fragment is in a popup or a popup target is given. The fragment overrides a hook it doesn't need with an empty body, and `openDocument` looks like the entry point that other code calls on every fragment. Elsewhere the same type swap is happening in `OpenDocumentTask`, `DelayedLoadTextEngineTwo`, `NavigateToVerseEvent`, `VerseChangeEvent`, `SuggestionsLoader` and `HighlightPopupFragment`. If this fragment keeps the old parameter type, its signature drifts out of step with the others.

I'll change only the import and the parameter type and leave the body alone. The popup logic and the unused override stay as they are. A wrapper or adapter around `Document` would just keep the retired type alive. Other fragments overriding or calling `openDocument`, and any callers I haven't checked, probably need the same edit and still need a look. The real test here is that the build compiles. A quick check that opening a document from related content still chooses the popup path would also help.